The scan-to-add-friend flow has no test coverage. A merchant opens the main screen, uses the quick-action menu's "扫一扫" entry, and scans another user's QR code. That should open the add-friend screen for the scanned user. A code that isn't ours should instead show the toast "请扫描正确的二维码". I want a test that pins down both outcomes so this flow can't silently regress.

The shared test class already drives screens through helpers such as start, tap, click, next, shows, texts and toast, and it has earlier tests covering photo browsing. Nothing exercises the QR path from MainActivity through ScanActivity to AddFriendActivity. I'll add one test. It signs in a second account with the phone number 13700003401 to get a real UserBean, then sets up a merchant. It opens MainActivity, taps btn_quick, clicks "扫一扫" and captures the ScanActivity that comes next. Rather than feeding camera frames, I call onScanQRCodeSuccess directly with text. That is probably the decode callback the scanner exposes, and using it keeps the test independent of the camera.

Two inputs matter. A plain string like "hello" should produce the toast "请扫描正确的二维码" and leave the scanner open. A payload of the form "jxkj,addFriend,<id>" should finish the scanner and open AddFriendActivity. The finish happens asynchronously, probably after a lookup, so I wait on isFinishing instead of asserting right away. On the add-friend screen I check that the friend's nickname is shown and that the phone number appears among its texts. This needs imports for MainActivity, AddFriendActivity, ScanActivity and UserBean.